Reading a numeric game field from the tests is clumsy and fragile. Each test suite casts the result of Phone.get to a wrapper type and unboxes it. The wrapper type has to match the field exactly, Integer for some and Byte for difficulty, or the test fails with a ClassCastException rather than a real assertion. Several suites grew their own small helpers for this, such as an integer(name) in the menu tests and a stat in the story tests. I'd like every test to read numeric fields through one shared call on the Phone harness, so the tests read plainly and the casting mistakes go away.

Today the chapters test reads fields like lastPage, busyCount, elapsedMillis, brickCount, stackTop and currentLevel with the pattern ((Integer) Phone.get(name)).intValue(). Sometimes it nests that inside an array index, as in list() and row(), where stackTop picks an entry from axisValues or axisDeltas. Each read repeats the cast and assumes the field is boxed as an Integer. The other suites do the same with small variations. The menu and saves tests cast difficulty to Byte, the saves tests rely on auto-unboxing with (Integer) casts, and the menu tests wrap it in a private integer helper. The story tests already call a local stat that probably does something similar. The underlying need is one numeric read that doesn't care about the boxed type.

I'm making Phone.stat(name) the single entry point, returning an int. It has to accept at least Integer and Byte values, since difficulty is read as both ((Byte) …).byteValue() and ((Byte) …).intValue() today. The simplest honest way is to widen any Number to int inside Phone. A per-suite helper would just keep the duplication I'm trying to remove, and a generic typed get would still push the type choice onto each caller. Reads of arrays stay on Phone.get, so axisValues, axisDeltas, frameSets and cursorFrames keep their casts. Only the scalar index into them changes. Booleans like musicOn also stay on get.

One edge case is difficulty. The old byteValue() sign-extends in the same way a Number-to-int widening would, and the tests only mask bit 0 or bits 0 and 1, so the results match. Another is that elapsedMillis is compared for equality across an idle period, and brickCount and busyCount are masked. Those only need the same int values as before. The loops on stackTop and on eventTimer re-read on every pass, and stat must keep doing that live rather than caching anything.

Alongside this, the menu tests drop their integer helper, the story tests switch from their local stat to Phone.stat, and the saves tests' optionBits, row, menuItem, pause and closeDialogs read through it. Other suites probably need the same sweep. To pin it down I'd make sure the converted suites still pass. Ideally I'd add a direct check that stat returns the same value for an Integer field like stackTop and a Byte field like difficulty as the old casts did. A missing field name should fail clearly rather than with a null unboxing error, though how Phone reports that still needs a look.